Several accessor and method names in the search code describe what they do poorly. SearchHistory.loadFromFile reads no file; it returns the current in-memory query. SearchQuery.getRegion returns a numeric id, not a region. A history method that removes items is named addToHistory. Rename these so readers aren't misled, with no change in behaviour.

Today SearchHistory.loadFromFile just returns the first entry of the in-memory entries collection in comparator order, or null when the collection is empty. It does no file I/O. SearchQuery.getRegion returns the int region id, which callers such as SearchFragment then turn into a Pair through the region store; 0 means all regions. In SearchHistoryFragment, addToHistory actually calls history.remove. I'll rename these to getCurrentQuery, getRegionId and removeFromHistory. Only the names change: the null check, the 0-means-no-region handling and the trimmed, lowercased keyword comparison all stay as they are.

In this fragment that means the restore path at startup and the match that clears the inputs. The other callers need the same update: PageLoader, SearchQueryAdapter (display and onClick), SearchHistory.remove, SearchHistoryFragment, and VacancySearchTest. I'll grep the project for any remaining references. The existing test, which asserts the keyword and region id after a search, should keep passing unchanged apart from the renamed calls.